The book grid screens wire image loading through opaque calls, d_2.a() and com.b.a.b.f.c, which say nothing about what they do. Nobody can tell from reading the code that image loading reacts to grid scrolling or halts when the screen pauses. These screens should use the image loading library's own public, readable API, with the same behaviour: loads ease off while the grid moves and stop when the screen is paused.

Right now the fragment builds its grid scroll listener as new com.b.a.b.f.c(d_2.a()). In onPause it calls d_2.a().e() on that same singleton. The comment already admits the link only by naming these cryptic members. The purpose is probably the image loader's pause-on-scroll listener and its stop call, but the names hide it. I will use ImageLoader.getInstance() and PauseOnScrollListener, and have onPause call ImageLoader.getInstance().stop(). That keeps the pairing between the scroll listener and onPause intact, and now it is readable. I will also reword the comment to say "image loader" instead of naming d_2.a().

I pass the flags to the three-argument constructor explicitly: false for pausing on a normal scroll and true for pausing on a fling. The old single-argument form hid whatever it used, so I am probably matching it, but I should confirm that. I also need to confirm that e() really was the loader's stop() and not pause().

The same pattern appears in the other book list fragments and activities, so I will convert them all together. That way no screen still imports com.b.a.b.d_2. BookLikeListActivity's content hook changes name in the same pass, and it is worth checking that its base class calls it.

A test should check three things. The grid's scroll listener must wrap the ImageLoader singleton. Fling must pause loading while a normal scroll does not. And onPause must stop the loader.